The voice note screen is full of warnings about dead and long-winded code. When speech recognition returns, it builds a string and a char array that nothing ever reads. The notification code declares locals and only assigns them later. The wanted outcome is warning-free, easier-to-read code that saves, shows and notifies exactly as it does now.

When recognition results come back in `VoiceActivity`, the code takes the top suggestion and passes it to `appendFile` and `note`, then calls `finish`. In between, it copies that suggestion into `contents` and turns it into a char array, and neither is ever used. I delete both lines and leave the three calls alone. In `note`, the builder is declared as null and assigned on the next line. The `Notification` is declared without a value and assigned on the next line. I fold each into a single declaration. I also shorten the fully qualified `android.support.v4.app.NotificationCompat.Builder` to `NotificationCompat.Builder`. I still need to check whether that class is already imported, and add the import if not.

None of this may change behavior. The same notification ID, title, ticker, icon and pending intent must be used, and the note must be saved before the activity finishes. The other activities get the same tidy-up: the throwaway `Integer` copies of `NID` in `MainActivity`, the unused byte stream in `checkSync`, the spare `pos` in `Settings`, and the early-declared `NID` in `IntentNote`. A test should check that a recognized phrase is still appended to the file and still raises a notification under the same ID with the same title and ticker.